When a search names a station that the offline timetable plan does not contain, the app still hands the request to the offline kernel instead of asking the server. The connection search should only go offline when both stations are in the plan, and go online otherwise.

In Talnolor, once the refiner has nothing left to refine, every request that isn't cached starts a ConnectionLoader for the kernel, even if one of its stations is missing from the plan. On a device with the kernel, such a search cannot be answered offline, and it never reaches the online lookup that would offer matching places. The tests work around this by setting TalnolorKernelManager.initialized to false, pretending there is no kernel. I will add a second condition to that branch, a check such as matchesStations(jreq), so the request falls to the existing else path. That path probably goes online, but I still need to confirm it. Gating at this branch leaves cached requests alone and keeps the change to one spot.

With this guard, the tests no longer need the initialized=false hack. The sync test switches to Talnolor Nord to Seestadt. The kernel test should show that an unknown station such as Zugspitze goes online and that its lookup lists "Zugspitze, Talnolor Hbf". The kernel search moves to Talnolor Sued to Muehlbach. The plan fixture's stations change as well: Neumark Bf is no longer offered, and Flusshafen is. So the location search test's expected lists for "n" and "s" have to follow the new plan, while stored stations still come first.